The success path of the service-centers GPS-timeout handler no longer matches the fragment, list fragment and view model it works with. It calls members and methods that those classes do not expose under the names it uses, so the handler does not build against them. The wanted outcome is that this path works again with no change in behaviour. The pending analytics event is logged once, with the result count, and then cleared. The list is refilled, the loading, count and empty states are updated, the empty-list follow-up task is posted when needed, and the map layout is refreshed.

On success, the handler does two things. First, if the fragment's view model holds a pending event name, category and parameter object, it fills in the category or product fields. It adds "NumberOfResults" from the size of the result list and logs the event through the fragment's analytics tracker with the flag true. It then nulls all three so a later result does not log the event again. Second, it moves the result list into the list fragment. It turns off loading, clears and refills the backing list, calls updateList, pushes the count and the empty flag, and posts a ServiceCentersListTask with kind 2 if the list is empty and a few conditions hold. After that it posts a ServiceCentersFragmentTask, updates the layout and hides the progress view.

The logic is sound. The names are the problem. The view model no longer calls its pending-event triple pendingEventName, pendingEventCategory and pendingEvent. Those roles now sit in dispatchingHandler, kindedFactory and analyticsParams. These names are unclear for what they hold, but they are the ones the view model exposes, and I go by how they are used: two values are passed as the name and category to logEvent, and the third is the parameter object with d, e and g. The same drift hits the fragment side. The list fragment is reached as serviceListFragment. Its setters are setLoadingVisible, updateResultCount and setEmptyStateVisible. The fragment's layout step is refreshMapLayout. The backing list is now reached through the list fragment's own viewModel.registrationManager, cast to an ArrayList. That name says little about holding adapter items, but it is the collection that updateList reads, as far as I can tell. That is worth confirming before I trust it.

I want to keep this a rename-only fix. I could restructure the block, for example pull the analytics step into a helper on the view model, or keep one reference to the list. But the ordering matters here. The event is logged before the list is touched, and the three fields are cleared right after logging. The repeated casts of the backing list also read fresh state after updateList. Changing the structure as part of a build fix would make any change in behaviour harder to spot. So every call keeps its place, its arguments and its flags.

The empty-list guard needs the most care. The old version checked isFragmentVisible and serviceCentersList. The list fragment now exposes isGpsEnabled and emptyView in those positions, so the condition becomes: list empty, GPS enabled, activity attached and emptyView non-null. That is not only a rename. "Visible" and "GPS on" are different states. I need to check that the posted task with kind 2 expects this, and that a visible fragment with GPS off does not now miss a follow-up it used to get. I will update the comment above the guard to say "GPS is on" so it matches the check. The error branch, which still goes through viewModel.listFragment and showError, stays as it is.

The null handling keeps its current shape. The outer check needs the name and category slots to be non-null, and the inner check needs the parameter object. The later `!!` uses depend on nothing clearing that object in between. The cast of g to LinkedHashMap also stays unchecked, as before.

A test should pin down that, with all three fields set and a non-empty result, logEvent gets the two values and the parameter object, with "NumberOfResults" equal to the list size. It should check that all three fields are null afterwards and that a second result logs nothing. On the list side, it should check that the backing collection holds the results, that loading is turned off, and that the count and empty flag match. It should also check that kind 2 is posted only when the list is empty, GPS is enabled, the fragment is attached and emptyView exists.